The application component interface lives in a package named for the wiring mechanism instead of alongside the other common building blocks. It should sit under a clearer common package, and every screen factory importing it should keep compiling and resolving the same shared context and Retrofit.

This factory for the choose-receiver-type screen imports AppComponent from the common.di package. AppComponent now lives in common.component, next to its builder, AppComponentBuilder, which builds it from an AppModule. Leaving the old import would break compilation once the old type is gone, so the fix here is a one-line import change. The factory's use of the component stays the same. I am not adding a re-export or a deprecated alias in the old package. That would leave two names for one type and let new code keep reaching for the old path.

Other files in the project probably import the old path too. The add-receiver factory and BaseFragment already point at the new package, and I still need to search for any remaining common.di.AppComponent references. The check that matters is a clean build with every factory resolving the component from the new package.